The rain-and-umbrella finish game for Book 60 still calls the engine's older entity, Spine, input and step APIs, which no longer match the engine's current calls. The other finish worlds are being moved to the current API in the same pass, so this one needs the same port. The game should play exactly as before. Umbrellas fall with their words and can be dragged, and the actor shows its hint. Raindrops vanish when they strike. The score digits update, bounding polygons follow the animation, and rounds and the stage end at the same moments.

The world builds umbrellas, an actor and raindrops from Spine entities, and nearly every interaction goes through calls from the older API. A word is put on an umbrella with playTimelineAt. The hint goes on the actor with playTimeline. Touch handlers are wired with setAnimationListener. The dragged umbrella is raised with lift(). The score digits change through replaceAnimation. The actor is torn down with reset() before removeEntity. The round ends with finishWhen, input is dropped with GameContext.game.clear2(), and the stage moves on through runThen. The bounding-box vertices come from a method called only a(...), which takes the slot's bone. That name tells me nothing, and its arguments differ from the current world-vertex call.

Nothing here is wrong in game logic. The need is only to speak the engine's current vocabulary, the same one the sibling worlds are adopting. Book17 and Book33 switch to setAttachmentTexture, addTouchListener, setAttachment, addActionWhen and playUntil. Book48 switches to setAttachmentTexture as well. I map each old call to its current equivalent and keep every callback, delay and condition as it is.

A few mappings need care beyond renaming. The umbrella word and the actor hint are static images in a named slot, so I load them as texture regions with getTextureRegion and set them through setAttachmentTexture. I stop treating them as animations. The umbrella registers two handlers, the BaseTouchHandler for sound, focus and drop, and the DragListener. A "set" style name hints that the second call would replace the first. With addTouchListener both are added, and they should both fire. bringToFront(touched) takes over from lift(). stopAndClear() replaces reset() so the actor's Spine work ends before the entity is removed and actorEntity is nulled. RunInStep and isActorGone depend on that ordering. For the bounding polygons, computeWorldVertices takes the slot, not the bone. I apply it in the initial setup and in the updater for both the actor box and the umbrella box.

Raindrops share an entity in groups. The comment says a hit drop must be hidden, not removed, because its siblings keep falling. Clearing the slot's attachment with setAttachment(null) keeps that meaning. The slot stays and only its image goes away. The score counter uses the same two expressions, newScore / 10 and newScore % 10, fed to setAttachment for slots "count_10" and "count_1" with the same one-third-second delay. GameContext.inputController.cancelTouch() stands in for the old clear2() call when the game ends, before the dragged umbrella is faded out. playUntil wraps nextStage() after the actor's "out" animation, and addActionWhen wraps finish() on isActorGone.

Outside this class, the engine has to provide all of these methods with the behaviour I am assuming. That needs a look at each one, mainly whether addTouchListener accumulates listeners and what playUntil waits on before it runs its callback. The files not changed in this pass probably still hold old calls that need the same treatment.

A test should check several things. Dragging an umbrella still moves it, plays "come_up_24" and brings it in front. A dropped umbrella still reaches the actor logic. A struck raindrop disappears while the other drops in its entity keep falling. The hint and word images show in their slots. The score digits read correctly after a right answer. The actor polygon tracks the animation, and the umbrella polygon updates only while FLAG is true. The round ends once the actor is removed, and the stage advances after "out" completes.